When an APK update download fails, the progress dialog stays on screen forever and the user cannot retry or get past a forced update. A failed PDF download also hangs the progress dialog. Failures should close the dialog, be logged, and let the user retry the app update.

Right now `downloadApp` builds its target `File` from just the external storage root path, so the `exists()`/`delete()` check points at the storage directory itself, not at the APK. I need a real file under that root, named "owner.apk". I still need to check that the download call elsewhere writes to that same name. Otherwise the stale-file cleanup means nothing. Both `onError` callbacks, for the APK and for the PDF, are empty. So on a network failure `mProgressDialog` stays up and the user is stuck.

For the APK case, I dismiss the dialog and log the error. Then I show a toast, "下载失败，请重试", and call `NewVersionDialog.show()` again. Re-showing the update dialog lets the user retry, and it keeps a forced update blocking the app. Just closing the progress dialog would quietly let them skip it. I should confirm `NewVersionDialog.show()` can be called again safely from this callback. For the PDF, dismissing and logging is enough, because nothing is waiting on it. A test should simulate a download error and check that the progress dialog is dismissed and the update dialog reappears.